The video call screen makes two network calls, one to fetch the room token and one to send the call notification to the invited contact. Each call is wired up through a long anonymous observer with empty completion handlers and a separate hook that registers it for cleanup. The code is noisy and hard to scan, and it differs from the shorter style wanted across the app. The goal is to express both calls more compactly without changing what happens: the same success handling, the same error message, and the same cleanup when the screen goes away.

Right now both requests in Video_Activity follow the same pattern. They build the request, call the APIInterface method, subscribe on Schedulers.io(), observe on the main thread, and pass a full anonymous Observer. Its onSubscribe adds the Disposable to the disposables CompositeDisposable. onNext either calls onToken or shows a Toast with answer.getMessage() and hides invitePanel when answer.getCode() is 200. onError shows getString(R.string.error_internet). onComplete is empty. Roughly twenty lines per call carry only two meaningful callbacks.

Nothing is broken here. It is boilerplate, and I want to remove it. RxJava's subscribe overload that takes an onNext consumer and an onError consumer returns the Disposable directly. So I can wrap the whole chain in disposables.add(...) and pass a method reference or a lambda. The token call becomes this::onToken plus an error lambda. The notification call becomes a lambda holding the Toast and the visibility check. Inside a lambda, this is the activity itself, so Video_Activity.this can be plain this. I am deliberately not using the single-consumer overload. Without an error consumer, a network failure would surface as an unhandled error rather than the error_internet message. Passing both keeps the old failure behaviour exactly. Dropping the empty onComplete loses nothing.

There is a small ordering difference to check. Before, the Disposable was added in onSubscribe. Now it is added after subscribe returns. Emissions are delivered on the main thread via observeOn. This code presumably already runs on the main thread, since it calls getString and touches views. So no callback can run before the add completes. If the composite were already disposed, add disposes the new subscription immediately, which is the same result as before. I should still confirm that the activity clears or disposes disposables in its teardown, so the cleanup claim holds.

Once the anonymous classes are gone, the imports of io.reactivex.Observer, io.reactivex.disposables.Disposable and CallNotificationResponse are unused and should go. The lambda answer's type is inferred from SendCallNotification's return type. The method reference and lambdas need Java 8 language features. I need to check that the module's compile options allow them. PurchaseActivity's AddMembership call gets the same treatment, keeping its FileLog.e error handling, so the two screens stay consistent.

A test should pin down behaviour rather than structure. A successful token response must reach onToken. A failed token or notification request must show the internet error message. A notification response with code 200 must hide invitePanel, and any other code must leave it visible while still toasting the message. Tearing down the activity should dispose any request still in flight.